The overscroll controller is very hard to read and maintain because the types and helpers it uses have short, meaningless names such as g90, b02, ng0, wb3, nj1, kr2 and jl. You cannot tell which is the density, the velocity, the edge-effect wrapper or the size helper without tracing each one. Several other files use the same helpers. Please give these types and helpers descriptive names everywhere they appear, and keep the comments in step with them. Runtime behaviour must not change: this is purely so the code can be read, reviewed and fixed with confidence.

Right now OverscrollController does real work. The size setter repacks width and height through a rounding helper and writes the result to the edge effects. The nested-scroll node is built one way from Android S onward and another way before that. absorbVelocity lets the active edge effect on each axis consume part of the fling, passes what is left to the block, and absorbs the rest into the edge effects. None of that is readable. The constructor takes a `g90` and a `b02`. The edge effects are an `ng0`. Velocities are taken apart with `wb3.b` and `wb3.c`. Size checks go through `kr2.a` and `kr2.e`. To see that `wb3.b` is the x component of a velocity, I have to work it out from context every time.

The cause is only the names. The logic itself seems fine, so I want to rename the types and helpers to say what they are and leave control flow alone. I map `g90` to Density, `b02` to OverscrollConfiguration, `ng0` to EdgeEffectWrapper, `wb3` to Velocity, `kr2` to SizeOperations, `jl` to EdgeEffectCompat, and `t12`/`pu1` to SnapshotMutableState and NeverEqualPolicy. `hz2`, `c7` and `bt0` become SuspendingPointerInputModifierNode, OverscrollPointerInputHandler and StretchOverscrollNode. `p81` becomes SizeCenter and `t80` becomes DelegatableNode.

Some of these holders are shared and mixed. `u71` provides the velocity-packing `g` used here, and other code calls its `a` to load an image. So I name it ImageAndVelocityHelpers rather than pretend it is only one thing. In the same way, `nj1` becomes GloballyPositionedModifiers and `g61` becomes ValueOperations, because other code also reaches them. An alternative would be type aliases or explanatory comments at each use. I reject that because it leaves two names for every concept, and the next reader still meets the cryptic one. I also leave member names such as `.S`, `.j`, `.a` and `.g` as they are. Renaming members touches far more call sites and raises the risk of changing behaviour, so this pass stays at the type level.

The renames have to land together across every file that uses these holders, or the project stops compiling. The Compose lambda that draws a cast member's avatar uses `u71`, `nj1` and `fs0`. The secure screen code uses `g90`, `gg0` and the popup types. UByte uses `g61` and `b93`, and the home view model imports `g61` and `f71`. Each of those moves to the same new names. The comments need the same care. One mentions `nj1.S` in the size setter and another mentions `kr2.e` in absorbVelocity, and a stale name in a comment would mislead more than help. Any identifiers I cannot yet name with confidence I leave alone for now rather than guess.

The edge cases to watch are the ones where behaviour is subtle, because that is where a slip would hide. The unspecified-offset sentinel 9205357640488583168L has to stay, along with the fall back to the size-derived centre. When `SizeOperations.e(size)` holds, the whole velocity must still go to the block. Before S, a running effect must still be left unabsorbed. The negated amounts on the negative-velocity branches must keep their signs.

For testing, the main check is that everything compiles with no old name left behind. Beyond that, a test of absorbVelocity should fix what I expect. With the left effect active and a negative x velocity, that velocity is consumed; with the zero-size condition, the block receives the full velocity. The leftover velocity should reach onAbsorb with the right sign on each axis. The size setter should produce the same rounded packed value as before.